The injection code for LockedAppsFragment in HiltFragmentBase no longer matches the generated activity and singleton components. It still reads the singleton through the old field name and fetches the internet, native-ad and ad controllers through provider names the components probably no longer expose. The sibling fragment bases already use the current names. This fragment should build again and receive the same dependencies as before, including the adapter's Glide RequestManager, so the locked-apps screen works.

Right now the inject path casts the entry point to ActivityComponentImpl and reads `singletonImpl` from it. From that singleton it pulls `networkProvider` for the InternetController, `nativeAdManagerProvider` for NativeAdManager and `adControllerProvider` for AdController. It also builds the AppListAdapter from `activityComponentImpl.singletonImpl.requestManagerProvider`. The other fragment bases being updated alongside this one now reach the singleton through `singletonComponent` and use `internetControllerProvider`, `nativeControllerProvider` and `cacheProvider`. So the component fields were probably renamed, and this file is a leftover. I'll point every reference at the current names, including the second singleton lookup in the adapter line, and keep the rest of the method as it is. That covers the `injected` guard, the casts, and the providers that keep their names: sharedPreferenceProvider, permissionProvider, analyticsProvider, storageProvider, settingsProvider, consentManagerProvider and requestManagerProvider.

I want to look more closely at one mapping. In another base class `cacheProvider.get()` is cast to InterstitialSplashController, but here its result is cast to AdController. I should check what that provider actually returns, because a wrong type would only fail at runtime with a ClassCastException. A test should attach LockedAppsFragment to a Hilt activity and check that preference, internet, interstitial, dispatcher, billing and app-state fields are non-null. It should also check that the adapter exists, and that injection runs only once across repeated attaches.